The screen classes carry names that hide what they do. ProfileScreen2 is the admin screen for editing a member, and ContactPackageScreen is the chat screen for a match. ProfileScreen3 edits biodata. Anyone reading the task dispatchers or navigation code has to guess which screen is meant. These classes and their call sites should get descriptive names, with no change in behaviour.

BackgroundTask's switch refers to screens by unclear names. Case 4 casts `second` to ProfileScreen2 and uploads image bytes to "/admin/users/{accountId}/images/{slot}". Case 5 opens a ContactPackageScreen built from a match id and a member's full_name. ContactPackageScreen is clearly a conversation: elsewhere it reads and posts "/matches/{id}/messages" using a field called packageId. ProfileScreen2 edits an admin user record. I plan to rename the classes to match those roles: AdminMemberScreen, ChatScreen (with packageId becoming matchId), and BiodataEditScreen for ProfileScreen3. Adding wrappers or aliases would leave the old names in place, so I am not doing that. I will also rename the local variables, so no "profileScreen2" remains.

This is a cross-file rename. BackgroundTask2, DeferredLoader, ResultHandler2 and ProfileTask all cast to, construct or hold these screens. ResponseHandler2 becomes AdminMemberCallback. The classes themselves need renaming too, and every remaining reference needs a project-wide search. The URL strings, the argument order and the case numbers must not change. A test should check that the admin image upload still targets "/admin/users/42/images/2" for account 42 and slot "2". It should also check that opening a chat from a match pushes a ChatScreen with that match's id and name.